The AdImage Parcelable creators no longer compile. Their constructors take a non-null String url, but Parcel.readString() is typed as returning a nullable String. Scalable and Static need to restore their url again, with the same field order and no change to what gets written.

Each CREATOR passes parcel.readString() straight into a constructor whose first parameter is probably a non-null String. Scalable's creator restores the already-stripped url without parsing it again. Static's creator reads the url, then width, then height, which is the same order writeToParcel writes them. Parcel.readString() is typed String?, so these calls no longer type-check against the constructors. That probably comes from a nullability-annotated SDK or a Kotlin update elsewhere in the project.

I could make the url parameter nullable, but that spreads null handling into every user of AdImage. I could also fall back to an empty string, but that hides corruption. writeToParcel always writes a non-null url, so asserting with !! at the read site is honest, and a failure there points to a mismatched parcel. The read order stays exactly as it is. A test should round-trip both Scalable and Static through a Parcel and check that url, width and height come back equal.